A quota declared on a user's root directory (dir path '/') needs a guarantee that it is accepted and applies to a database file directly under the root, such as /a.odb. Nothing currently pins this down, so a change to path matching could silently drop root quotas.

ServerConfig reads the XML configuration, and getQuota looks up the quota for a database path by matching it against the configured dir entries. The root folder is the awkward case for that kind of lookup. Any logic that joins or compares paths with an added separator can produce "//" or fail a prefix check when the configured path is just "/", and a file sitting directly under the root gives the least slack. I want a regression test for exactly that, rather than only testing quotas on nested folders, where such a bug would not show.

I am not changing any production code. The test writes a small config file into home, reusing the existing port, dataDir and home fields. It sets connections, data and log paths and one admin user with a '/' dir that has full access and a quota on subdirs, files and diskspace. It then asserts that getQuota("/a.odb") is not null. The test only checks that a quota is found, not its values. FileWriter, File and assertNotNull still need a look to confirm they are already imported in the test class.